In the Ixnenix tab's post-topic sheet, tapping the Lifestyle option should pass the Lifestyle choice back to the tab and close the sheet. Tapping a topic list row should run that row's click action. The shared click handler does not build against the current sheet and list item, so neither works.

The handler switches on an id. In case 0 it casts the target to the post-topic sheet, calls onPostTypeSelected with PostType.Lifestyle, and then calls Y(). The sheet has neither method. Its API is setPostType, which posts the fragment result "request_key_post_topic" with the type under "result_key_post_type", and dismissSheet, which wraps dismiss(). The default branch reads onClick directly as a field on IxnenixTopicListItem. That item is probably a Kotlin class, so from Java its property is reached through getOnClick(). I will point each call at the real member rather than add aliases to the sheet. Aliases would just duplicate its API.

The order of calls matters. The type has to be set before dismissing, because setPostType goes through parentFragmentManager. Once the sheet is dismissed and detached, that call could fail, and the selection would be lost. A test should tap Lifestyle and check two things: the result carries PostType.Lifestyle and the sheet is dismissed. Another test should check that a list item's click invokes its callback exactly once.